The shared helpers have new names: `CollectionUtils` in `com.d.utils` is now `Cu`, and `ResourceUtils` in `com.pelrotia.zhiqiu.common.utils` is now `RR`. Until every caller moves over, the project does not build cleanly. The album selection screen is one of those callers, along with several feed and role-editing classes.

Each of these classes should import and call `Cu` and `RR` instead of the old names. What the user sees must not change. In the album screen that means the send button's label, colour and background, and the early exits when nothing is selected.

The album activity reaches the two helper classes in a handful of places. The `SelectChangedEvent` observer builds the send button label with `ResourceUtils.getString`, choosing `text_confirm` or `text_send` depending on `isFromPublishAppend()`. It also colours the label with `ResourceUtils.getColor`, picking black or black_20 by whether the count is above zero. The cursor-loaded path does the same for the initial label, keyed on `maxCanSelectCount`. Two send or append paths return early when `CollectionUtils.isNullOrEmpty(list)` is true. The restore path only posts a `SelectChangedEvent` when `CollectionUtils.hasNonEmptyFirstItem` holds for the media list.

The need is simply that the helpers are now called `Cu` and `RR`, and the old names no longer resolve for callers. The neighbouring feed and role-editing classes are being moved over the same way, so this class has to follow or the module fails to compile.

I keep the change to imports and the qualifier at each call site. Method names and arguments stay exactly as they are: `isNullOrEmpty`, `hasNonEmptyFirstItem`, `getString`, `getColor`. I considered two alternatives. One is to keep the old class names as thin forwarding wrappers. That would leave two names for the same thing and postpone the cleanup. The other is to use fully qualified names at the call sites, which makes the lines longer for no benefit. A straight rename keeps every expression the same shape, so I can compare each line to its old form and see that only the receiver differs.

I am deliberately not touching the surrounding behaviour. The observer formats the count as "(count)" while the initial label uses a space before the count. The comments there already call that out, and it is not part of this rename. The same goes for the append-button visibility logic and the order of the event post relative to restoring the selection. I also need to confirm that `RR.getString` and `RR.getColor` accept the same resource-id arguments and return the same types as before, probably a `String` and a colour int. If they do, `setText` and `setTextColor` keep receiving what they did. Likewise `Cu.isNullOrEmpty` and `Cu.hasNonEmptyFirstItem` should still treat null and empty lists the way the old helpers did. That is worth a quick look at the renamed classes before relying on it.

Beyond this class, any other file that still imports `com.d.utils.CollectionUtils` or `com.pelrotia.zhiqiu.common.utils.ResourceUtils` needs the same treatment. A project-wide search for both old names is the way to find the rest. Other members used elsewhere, such as `newHashMapOf`, `getDrawable` and `toStringOrEmpty`, also need to exist on the renamed classes.

For verification, the first gate is that the module compiles with no references to the old names. Behaviourally, a test should pin down several things. With zero selected, the button shows the plain label in black_20 on the grey background. With a positive count, it shows the label plus "(count)" in black on the yellow background. In publish-append mode the label switches to the confirm text. Triggering send or append with an empty selection must return without building a `SendImageListMessageEntity`.